The Pangle rewarded-video loader still builds against the old loader contract and reporting helper. The GroMore, Kuaishou and Pangle splash loaders are all moving onto one shared set of loader and callback interfaces. Until this reward loader follows them, it cannot be plugged in through the same entry points as the other networks. Callers would need a separate code path just for it. It should implement the shared reward-loader contract and report its shown event through the same network-reporting helper as the others. Its load, show and reward behaviour should stay as it is today.

Today `PangleRewardAd` imports `RewardAdLoader`, `RewardAdCallback` and `RewardLoadCallback` from the `sdk.core.ads.base.loader` packages. It overrides `setCallback` and `setLoadCallback` to store the two listeners. It forwards SDK events as `onError(msg)`, `onAdShow(...)` and `onRewardArrived(...)`. On show it calls `AdReporter.reportAdNetwork(getAdData(), "pangle", null, null, 6, null)`. The sibling loaders now target `app.ad.loader` and `app.ad.loader.callback`, and they report through `AdNetworkUtilsKt`. This class is the odd one out and will stop lining up with the shared interface.

I could wrap this class in an adapter that translates the old listener names to the new ones. That keeps two contracts alive, though, and the other loaders are being moved directly. So I am doing the same here. The class will implement the shared `RewardAdLoader` and override `setRewardListener` and `setVideoListener`. It will forward a load error as `onRewardVideoError(msg)`, the show as `onRewardShown`, and the reward as `onRewardVerified`. Reporting switches to `AdNetworkUtilsKt.reportAdNetwork` with the same arguments, including "pangle" and event code 6.

The semantics must not drift. Both the show and reward events still build `RewardInfo` from `isRewarded()` and `getAdData()`, not from the SDK's reward result. The load-error path still logs and skips silently when no load callback is set. The internal `callback` and `loadCallback` fields and their getters keep their roles. The shared interface may rename other members too; the GroMore loader, for example, now overrides `load` rather than `loadAd`. I still need to check that every override in this class matches. Any caller that registers listeners on this loader through the old setter names probably has to be updated as well.

A test should pin the event mapping down. An SDK load error should reach `onRewardVideoError` with the SDK's message. On show, the reporter should be called with "pangle" and 6, followed by `onRewardShown`. Reward verification should deliver `onRewardVerified` with the rewarded flag set before the show. Both setters should store the listeners that later receive these events.